The draft-side callback type is called `y3_2`. The name says nothing about its purpose, and it sits next to `BaseLetterCallback`, which is its letter-side counterpart. Every draft loader and request task in the correspondence module casts to this type or takes it as a parameter. That makes the draft code hard to read and hard to tell apart from the letter code. The type should have a descriptive name that matches its letter sibling. Behaviour must not change.

Right now `ReceiverLoader` takes a `y3_2` listener in its constructor. In `onSuccess` and `onFailure`, for mode 0, it casts `target` back to `y3_2`. It then calls `X` with the request code, the keyword and the exchanged receiver array, or calls `onExceptionOccurred`. `ApiRequestTask`, `DraftBatchRequest`, `ItemListLoader`, `DraftItem2`, `DraftRequestCallback` and `DraftOperationTask` all do the same cast, keep the same field type or take it as a parameter. `ItemListLoader` even picks between `BaseLetterCallback` and `y3_2` by `type`. The reader has to guess that `y3_2` is the draft counterpart. I will rename the type to `BaseDraftCallback` so it mirrors `BaseLetterCallback`, and keep it in the same package so the imports stay simple.

This is a pure rename. The method names `X`, `f0`, `e0`, `h0`, `i0` and `V` stay as they are, and so do the request codes passed to `onExceptionOccurred`. Renaming those would widen the change, and each needs its own look at what it does. Every importer has to switch over in the same step, or the build breaks. That includes the implementers of the interface, which probably live in fragments I still need to check, and the doc comment in `ApiRequestTask` that names the type. No runtime behaviour changes, so the real test is a clean compile. Existing draft loader tests should still pass with their callbacks unchanged.